Several files in the loyalty and related modules import common library types under meaningless aliases. In this file PagedList is imported as Ag4, LivePagedListBuilder as f83 and Observer as i34. Anyone reading the code has to look up which real type each alias stands for, which makes the paging setup hard to follow and to review. The wanted outcome is that these types are referred to by their real names everywhere they are used, and that behaviour stays exactly the same.

Right now the component builds its comments feed from imports under short, unclear names. `livePagedList` is declared as `LiveData<Ag4<Any>>`. It is built with `f83(commentsDataSourceFactory, Ag4.Config.Builder()...)`, with placeholders off and a page size of 2. A no-op `i34<Ag4<Any>>` observer keeps that LiveData active while the lifecycle is in the foreground. None of this is wrong at runtime, but the aliases hide the fact that these are plain androidx paging and lifecycle types. I want to import them under their normal names and change each use site to match. The same aliasing appears in other files for OkHttpClient, Retrofit, okhttp Request and Response, and FunctionAdapter, so I'll give those the same treatment.

I'm not going to add typealiases or wrapper types, because that would just move the indirection somewhere else. Dropping `as` from the import is all it takes. The one thing to check is name clashes. In this file nothing else is already called `Observer`, `PagedList` or `LivePagedListBuilder`, so plain imports should resolve cleanly. I'll leave the `Promise as uG4` alias here alone for now. It is a project type, and a bare `Promise` could probably collide with something, so it needs its own look. The same goes for `MediaType as Ux3` elsewhere.

In other files the Retrofit case needs care. Importing `retrofit2.Retrofit.Builder` unaliased means `Builder()` must not clash with any other `Builder` in that file, so I'll check that. Since this is purely a rename, a test has little to pin down beyond the build compiling. A quick check that the comments list still pages two items at a time, and stays live only in the foreground, would confirm that behaviour hasn't changed.